Traditional Chinese users in Taiwan and Hong Kong see Simplified Chinese prompt and title text in user work displays, even when a Traditional translation is available. Devices set to zh-TW or zh-HK should get the Traditional entry, while other Chinese locales keep getting Simplified, so these users can read the content in their own script.

Today both the prompt lookup and the title lookup check whether Locale.getDefault().getLanguage() equals "zh" and, if so, return the "zh" entry. The branch meant for Traditional Chinese compares the language to "TW" or "HK". Those are country codes, though, and getLanguage() returns "zh" for zh-TW and zh-HK. So that branch is never reached: Taiwan and Hong Kong users hit the first branch and get Simplified text, and "zhTW" is never used.

I'll make the first branch require language "zh" and a country other than "TW" or "HK". The else-branch then catches the remaining "zh" locales, which are exactly the TW and HK ones, and returns "zhTW". Both methods carry the same logic, so I'll change both. If the chosen key is missing, flow should continue to the "en" fallback as before. Tests should pin down zh-CN and bare zh giving "zh", zh-TW and zh-HK giving "zhTW", and a missing "zhTW" falling back.